The live-room chat code identifies every IM command by a bare number: 1 for text, 2 for enter, 4 for praise, 25 for gift, 30 for buy-goods, and so on. The sender, the receive switches in the live and auction activities, and the chat list adapter each repeat these numbers separately. It is hard to read what a given number means, and easy for one side to drift from another. I want each command code defined once and referred to by a meaningful name everywhere. The numbers sent over the wire must not change, so old and new clients keep talking to each other.

TCChatRoomMgr builds every outgoing chat-room message through sendMessage or sendRobotMessage, passing a bare integer command plus a payload. The integer alone says what kind of message it is: 2 on joining the group, 3 on quitting, 4 for praise, 1 for text, 25 for a gift, 24 for the audience count, 5 for danmu, 18 for heat, 26 and 27 for admin add and remove, 7 through 17 for silence, follow, red packets and the auction flow, 22 and 23 for lottery, and 28 to 31 for goods and coupons. The only thing tying 25 in the sender to 25 in a receiver is a comment above each wrapper method. Nothing in the compiler keeps them in step.

The same numbers appear again on the other side. TCBaseLiveActivity and TCBaseAuctionActivity switch on them in onReceiveMsg and stamp them into setAction on locally built chat entities. TCChatMsgListAdapter compares getAction() against 1, 5, 12 and the 11/13–16 group to choose a row type. Renumbering a command, or adding one, means finding every literal by hand. A search for "25" is not a reliable way to find them.

I want one named int per command on TCConstants, which already holds shared chat state such as CLICK_BUY_TYME. Every sender, switch and comparison should then refer to that name. I prefer this to a Java enum. The value goes straight into the IM payload as an int, and the receivers use it as switch labels. An enum would need mapping in both directions and would not make the wire format any clearer. The fields must be static final ints with constant initialisers so they stay legal as case labels in the receive switches. First I need to check whether TCConstants already declares any of these names. If it does, I use them as they are, odd spellings such as IMCMD_PAILN_TEXT and IMCMD_FLLOW included, and I do not invent parallel names.

The whole point fails if any value differs from the literal it replaces. An old client would then misread a new one's messages, so I check each pairing carefully. The adapter has a subtle case: it already has its own IMCMD_DANMU view-type constant. There I must write TCConstants.IMCMD_DANMU explicitly so the view-type value is never compared against an action. Gift (25), announcement (21) and the auction group have to line up the same way across both activities and the adapter. The buy-goods throttle in sendBuyGoodsMessage only swaps its literal. Its 30-second check and its update of CLICK_BUY_TYME stay as they are.

Beyond this file, the two base activities and the adapter need the same treatment. So does anything else that parses or emits these codes. I still need to search for other receivers or senders that use the raw numbers. The auction activity's comment listing the codes can stay as documentation, but it must match the constants.

For tests, the most useful check pins each constant to its wire number. For example, IMCMD_PAILN_TEXT is 1, IMCMD_GIFT is 25, IMCMD_BUY_GOODS is 30 and IMCMD_BUY_GOODS_NUM is 31. That way a later edit cannot silently renumber the protocol. A second check confirms that sendTextMessage, sendPraiseMessage and the robot join emit commands 1, 4 and 2. Another confirms that the adapter still maps actions 1, 5 and 12, and the auction group, to the same row types as before.